The chat list's portrait loading calls the Fresco controller builder through unclear single-letter methods, `b(request)` and `b(true)`. These don't match Fresco's public builder API, so the code is hard to read and may not compile against the library. It should use the library's named setters.

Right now the portrait for a chat row builds an `ImageRequest` with `newBuilderWithSource(...).build()`. It then passes the request to `Fresco.newDraweeControllerBuilder()` via `b(request)`, chains `setOldController`, `setControllerListener` and `b(true)`, and finishes with `build()`. The two `b` calls are unclear names sitting between readable ones. From the other call sites being converted in the same way, I read them as `setImageRequest` and `setAutoPlayAnimations(true)`. I'll rename exactly those two and leave the rest of the chain alone, so behaviour stays the same.

I won't wrap this in a shared helper, even though `DraweeLoader` looks like a candidate. That helper also turns on tap-to-retry and other request flags, which would change how this view behaves. The same renaming is needed in the other adapters and activities that use `a()`, `k()` or `l()`. A compile against the real Fresco artifact is the main check. A quick manual look should confirm that portraits still load and that animated images still autoplay.